Saving a theme or theme template that was loaded earlier and is no longer attached to the current persistence context does not update its existing row. This is the normal situation for something fetched outside a transaction, edited, and then saved. The theme DAO treats such an instance as new, so the edit does not land on the stored record as expected. Detached themes and templates that already have an id should update their stored record, and a test should guard this behaviour.

Right now ThemeDaoImpl.save for both Theme and ThemeTemplate merges only when em.contains(...) is true and the id is non-null. Every other instance goes to persist. For a detached entity that already has an id, em.contains is false, so it is persisted. Depending on the provider that either throws or tries to insert a duplicate, and the edit never becomes an update of the existing row. The guard only sees managed instances, and that is the wrong question. What matters is whether the entity is new. NotificationDaoImpl has the same em.contains check, and I am giving it the same fix.

The fix is to key on the id alone: a non-null id means merge, a null id means persist. I could instead reattach the entity by looking it up first and copying fields onto it, but merge already does exactly that. Merge also works for managed instances, so dropping the contains check costs nothing. One edge case is a caller who assigns an id by hand to a new object. Merge would then still insert it if no row exists, so that is acceptable. Callers must use the return value of the merge branch, because merge returns a different managed copy.

The test needs truly detached objects. It creates a theme through updateTheme, then reloads it with findThemeById outside any transaction. It renames the reloaded theme and saves it through updateTheme, then checks that the new name sticks. Next it fetches the js/app template, changes its source code, and saves it through themeDao.save inside a TransactionTemplate, since the DAO needs a transaction. Finally it checks that findThemeTemplateById returns the new source.